The scaleX property reference still reads from GlassStyle, but the scaleX value now belongs to GlassResponse. Reading the property from a GlassResponse throws a ClassCastException. The reference needs to follow the field to its new owner so reflective and property-based access keeps working.

ScaleXProperty currently casts its receiver to GlassStyle in get and registers GlassStyle.class as its owner in the static initializer. The getter signature it records already returns dev/chrisbanes/haze/glass/GlassResponseValue. Since scaleX now lives on GlassResponse, any lookup that hands in a GlassResponse fails the cast. That is the failure: the reference points at the old owner. I'll change both the cast in get and the owner class in the initializer to GlassResponse. The name "scaleX" and the getScaleX descriptor stay the same. I also need to update the class comment so it names GlassResponse as the receiver type. After that, any other receiver still throws ClassCastException, as the comment says.

I'm not adding a fallback that also accepts GlassStyle. The declared owner and the cast have to agree with each other. Sibling property references, and any callers that still build GlassStyle instances for scale values, probably need the same move, and I should check them. A test should read SCALE_X from a GlassResponse and get back its scaleX value. It should also confirm that an unrelated receiver still throws ClassCastException.